The TF pulse refresh worker still injects its dependencies through the central WidgetInjector object, while the other widget workers are moving to a per-type injection call. It should inject the same way they do, with injection still running first in doWork so its lateinit dependencies are set before use.

Right now doWork logs the refresh, then calls WidgetInjector.inject(this), and only after that reads lateinit fields such as gradleConfig (for tracfoneAccessKey) when calling SimWidgetSetupper.setupSimWidget. The comment there is right: any read before injection throws. WidgetRefreshWithHandshakeService and RefreshWidgetService are switching to an inject() extension from com.inmobi.installer.logger. That extension builds a fresh AppServiceComponent from the app's AppServiceLocator entry point on each call. I want this worker on the same pattern so injection lives beside the component wiring rather than in one shared object.

The change is small: import inject in place of WidgetInjector and call inject() at the same spot, keeping it as the first statement after the log line. The one extension I know of takes SwishWidgetService as its receiver. I still need to check whether TFPulseRefreshWorker resolves to that receiver or needs an overload of its own; otherwise the call won't compile. A test should run the worker and confirm that every @Inject field is set before setupSimWidget is called, with no uninitialized-property failure.